UserInfoHandler still takes a disposable container of the unclear type a_2 and calls updateInfo on App.user. Sibling handlers are moving to RxJava's CompositeDisposable and the current user API. This handler should follow, so it builds against BaseObserver and the user model again.

Right now UserInfoHandler imports d.a.b.a_2, and its constructor takes that type before passing it to BaseObserver's constructor. It is unclear what a_2 is meant to be. The other handlers are switching the same parameter to io.reactivex.disposables.CompositeDisposable, so BaseObserver probably expects that type now. I am changing the import and the constructor's parameter type. The activity parameter stays unused, as it is today. The token is still stored from the constructor. Callers that build this handler must pass a CompositeDisposable, and I still need to check each call site.

In the result handler, App.user.updateInfo becomes App.user.save. The arguments stay in the same order: the constructor token, then mobile, photoUrl, nickName and createTime from the response. Other handlers rename onSuccess to handleResult, and this file's callback header still needs a look. A test should check that a successful VmUserInfo stores the constructor's token, not anything from the response, together with the response's other fields.